Our query helpers are imported from the certificate-transparency library's package under the names F0 and q3. That makes repository code hard to read, and it ties our database access to an unrelated dependency. Running a query and mapping cursor rows to entities should use readable helpers from our own common extensions package.

Right now EventExploreItemInteractor builds a query with SqlQueryBuilder, runs it with query.F0() from com.babylon.certificatetransparency, and then reads activity_definition_id from the first cursor row. Many repositories follow the same pattern: F0 runs the query and returns a cursor, and q3 maps that cursor with a mapper. They call these helpers either as extension functions or as top-level functions. The names say nothing, and the package is wrong. I want runSelect and mapToEntities in velrato.android.common.extensions, with unchanged behaviour, so each call site only needs its import and name swapped.

Both calling styles have to keep working, F0(query) as well as query.F0(). The new helpers should therefore probably be provided both as Kotlin extension functions and as top-level functions, because an extension function cannot be called with the receiver as the first argument. The moveToFirst check and the null default here must stay as they are. A test should check that runSelect returns the same rows as before and that mapToEntities maps every row, including an empty cursor. The remaining uses elsewhere still need migrating.